Several Robolectric test classes each carry their own copy of the steps that launch the library with the launcher intent, walk through the EULA screen, press OK and hand the result back. The copies have drifted, with different waits after OK. One shared way to open an accepted library is wanted, so the tests stay consistent and easier to maintain.

In this test, openLibrary builds the MAIN/LAUNCHER intent for ELibrary and launches it through AppHost.launch. It takes the EULA intent from the next started activity-for-result, stops the library, and sets up AcceptEula. It clicks okButton and settles up to 50 times until the EULA activity is finishing. It then restarts the library, delivers the result and resumes it. ExportTest does the same but waits only 20 rounds. LibrarySettingsTest uses its own waitFor, and LibraryBrowseTest settles only once after the click. That drift is the problem. A fix to the EULA flow would have to be copied four times, and the weaker waits could be flaky.

I am moving the whole sequence into a static helper on AppHost, since every caller already uses AppHost. The helper keeps the 50-round settle loop, the most patient version, and returns the resumed library. It uses fully qualified class names so AppHost needs fewer imports. Each caller keeps its own follow-up: here the wait for the root-folder dialog, elsewhere settle or waitFor on mFragment. The existing tests of those four classes should still pass. Imports that become unused in each test probably need cleaning up.